In the cart, applying a fixed-amount promo code to a cart whose total is at or below the code's minimum amount drops the total to zero. That total should stay unchanged instead. Above the minimum, a large discount should also never push the total below zero.

When the promo code is not a percentage, CartFragment checks whether getMinAmount() is strictly less than totalAmount. If it is, the discount is subtracted. Otherwise the else branch sets totalAmount to 0.0d. That else branch is the bug: a customer whose cart does not reach the minimum sees a free order rather than the unchanged price. There is a second flaw in the above-minimum case. A discount larger than the total is subtracted as is, so the total goes negative.

I'll drop the else branch so the total stays as it is at or below the minimum, and clamp the subtraction with Math.max against zero. The strict comparison stays, so a total exactly equal to the minimum gets no discount. I'll update the comment to say this. A UI test should apply a fixed code with a minimum above the cart total and assert that the displayed total is unchanged.